Several of our Robolectric job tests each keep their own private copy of the same few helpers: picking an entry from the shown list dialog, pressing a dialog button, and having the engine report a playback state from its own thread, the way the native side does. These copies have already started to drift from each other in small ways. We want one shared version that every test uses, so a fix or a change to how these user actions are simulated only has to be made once.

In this settings test, `press(int)` casts the latest `ShadowDialog` to an `AlertDialog`, clicks the button and idles the looper. `report(int state)` starts a thread that calls `engine.updateInterfaceForEngine(state, 0, false, null)`, joins it, and then idles. The local-files test and the channel test carry near-identical copies. The channel test's `pick` casts to `AlertDialog` and loops over `lv.getCount()`, while the local one uses a plain `Dialog` and `getAdapter().getCount()`. This is exactly the drift I want to end. The settings test has no `pick` of its own, but it needs `press` and `report`.

`AppHost` is already the shared host that every one of these tests calls for `find`, `idle` and `settle`, so the helpers belong there as public statics. Having each test extend a common base class would also work, but that means rearranging class hierarchies for three small methods. The per-instance `engine` field the tests use is not visible from `AppHost`, so the shared `report` takes the engine from `PlayEngine.getEngine()`. That is probably the same object the tests hold, but it is worth checking that the settings test's `engine` really is what `getEngine()` returns once the activity is set up. I also give `report` an error argument. The existing callers pass 0, which keeps today's behaviour, but it leaves room for tests that exercise error reports. For `pick` I use the plain `Dialog` form, so it also covers list dialogs that are not `AlertDialog`s.

In this file I delete the local `press` and `report` and switch `openStream` and the decoder-switch and subtitle steps over to `AppHost.press` and `AppHost.report(state, 0)`. No new test is needed. The existing assertions on `engine.calls`, `Global.decodingType` and the subtitle colour should still pass unchanged, which pins down that the shared helpers behave like the old copies.